In Playlists settings, the "Add Playlist with phone (QR)" row does nothing useful today: it sets a dialog state, but no dialog appears. Choosing it should open a phone sign-in dialog. That dialog offers the reseller's servers and adds each login entered on the phone as a playlist of its server. Users can then add playlists without typing credentials on the TV remote.

PlaylistsSettingsScreen already keeps `phoneState`, and the phone sign-in row raises it. Only `addPlaylistState` has a composable that reacts, so the phone row's state goes nowhere. I'll add a branch that shows QrSignInDialog while `phoneState.value` is true and clears the state on dismiss. It mirrors the add-playlist dialog branch just above it. The dialog needs the reseller's servers. `viewModel.remoteConfig.loadServers()` returns an untyped list, so I cast it to `List<ServerEntry>` under an unchecked suppression. I wrap the call in `remember` so recompositions don't reparse prefs while the dialog polls. I'll also update the function's doc comment to name the dialog.

The dialog itself shows "no_servers" when no server has an id. So the test setup's stored server must now carry an `id` ("s1"), or the flow can't start. The test should drive the row and submit one good login and one wrong one for s1. It should then check that "Signed in (1)" and the refused username both show, and that only "Sample • demo" ends up in the playlists.